The GeoAnalytics module status panel is hard to read. It copies its arguments into redundant local variables and passes a bare 3 as the label content mode. Readers should see plainly which mode the label uses, and the panel should keep behaving exactly as it does now.

Today buildContent casts the module to GeoAnalyticsModule. It then aliases both the layout and the cast module into extra locals, vl2 and m2. The aliased module is never used, and the layout alias adds nothing over vl. The version label is built with the literal 3 as its content mode, so a reader has to know the Label API to tell that the text is rendered as XHTML. I will drop the aliases, add components to vl directly, and replace 3 with Label.CONTENT_XHTML. The same kind of cleanup is going on elsewhere, with status codes such as 200 and 404 being replaced by named constants.

The one thing to check is that Label.CONTENT_XHTML really equals 3 in the Vaadin version in use, since a mismatch would quietly change rendering. A test, or a manual check, should confirm that the heading order and the version markup render as before. The comment about the version being put into the markup unescaped stays true, and that behavior is not in scope here.